When the featured feed is scrolled to the last page, the list should end with the end-of-list footer so users can tell there is nothing more to load. Today that footer never appears, and the feed test does not check for it.

In PagingViewModel's load-more path, the footer is added only when there is no next page, pendingRefresh is set, and the list already contains loadMoreFooter. That contains check is inverted, so the footer is added only when lis already contains one. The fix is to negate it, which also keeps a second footer from being appended if one is already there. The same load path clears loadJob in its finally block. A job that finishes after a newer load has started would wipe out the newer job's reference. So I only clear loadJob when it is still the current coroutine's Job. The loadBeforeCallback comment also needs to describe what the callback does, not the opposite.

In FeaturedFeedTest, the settle condition uses vm.adapter.getDataCount() == 25. Once a footer can sit in the list, that count is probably no longer a reliable "all 25 loaded" signal. I'll wait on ids().size instead, which presumably counts only the real items. The test should then check two things: the ids are still v25 down to v1, and vm.adapter.items.last() is vm.loadMoreFooter. That pins the footer at the very end of the final page.